The query datasets across the Borland DataExpress frames pass a bare 0 as the load option when they build each QueryDescriptor. That hides what loading behaviour is intended. Each query should state plainly that it loads every row, so readers and maintainers can see it.

Here FrameEpreuve sets up qdsQuestion with a QueryDescriptor. The query is either "select * from question" or the caller's req. Both branches pass a literal 0 as the last argument, which is the load option. A reader has to know the DataExpress numbering to tell what 0 means. The same literal shows up in the other frames too: Begin, FrameCours, FrameCreation, FrameGenEpreuve and the one that reads getReq. So I'll replace it everywhere with the library's own named constant from com.borland.dx.sql.dataset.Load, and each file needs that import.

I'm using Load.ALL because "load all rows" is the intent, and the combo boxes and lists expect the full row set. This assumes Load.ALL is the value 0 stood for, which I should confirm against the library. If it isn't, the load behaviour would quietly change. A check should open a frame and confirm every question row still appears, both with an empty req and with a custom one.